The free-WiFi tests reach their screens through a back door. They write the served config straight into storage and start the WiFi splash or the scan list directly. They also keep each activity's lifecycle in their own hands and call pause/resume to fake a return from Settings. That skips the real path a user takes: launching the app, accepting consent, getting past splash ads, and reaching the WiFi splash because the served config asks for it. The tests should reach these screens the way a user does, so they catch breakage in that path and not only in the screens.

Right now `openWifiSplash` calls `storeConfig()` and builds `SplashWiFiActivity` through `open(Intent(...))`. That returns an `ActivityController`, and the tests call `.get()` on it. `openList` also calls `storeConfig()` and then starts `ScanFreeListActivity` directly through `host.start`. The permission test keeps the controller `c` so it can call `c.pause().resume()` when it acts out the return from the wireless and app-details settings. So the config never arrives from the backend, the launcher flow never runs, and the lifecycle is whatever the test forces.

The shared helpers are changing anyway. `storeConfig` shrinks to `framesOnTheClock`, `open` goes away, and `AppTest` gains `firstLaunchTo<T>()`, which launches, taps "同意" and closes splash ads until a `T` shows. I'll rebuild the WiFi paths on top of it. `openWifiSplash` adds `wifiAdType` 1 and `wifiAdFlag` 1 to the served config, puts frames on the clock, and returns `firstLaunchTo<SplashWiFiActivity>()` as a plain `Activity`. The config now travels through the backend the way a real launch gets it, so the test also checks that those two flags route to the WiFi splash. I'm not keeping a shortcut that starts the list directly. The list should be reached the way users reach it: through the splash's first find.

That means `openList` sets WiFi and location first, opens the splash, and idles 8 seconds so the scan results fill `rlv_free_list`. It then clicks row 0 and waits with `host.until` for `ScanFreeListActivity` to be current before idling 5.5 seconds as before. One edge case: the row has to exist after that idle. The permission test already relies on that same 8-second wait, so it's probably enough.

In the permission test, `c.pause().resume()` becomes `host.background(100)`, which sends the app to the background and brings it back. That is closer to what coming back from Settings really does. Afterwards the test still has to see `isFirstPermissions` cleared, the location request asked for, and the list opened once location is granted. The `Intent` import is no longer used and goes.